The gallery activities name the same things differently from one another. The shared static NavigationHelper is called parentHelper. The CaptionStore reference has a different name in almost every class: imageCache in this file's PhotoAdapter, and viewerSettings, photoStore, shareHelper or captionManager elsewhere. Several of these names suggest a different purpose than the object has. A reader has to check the type every time to see what a field really holds. We want the naming to be uniform and to describe the object across all gallery activities. Behaviour should not change.

In this gallery activity the static AndromoActivity.NavigationHelper is named parentHelper, and its only use here is in isParentReachable, which passes this and "material". Inside the nested PhotoAdapter, the field that holds CaptionStore.getInstance(context) is named imageCache. It is used in onBind to fetch thumbnails through getDrawable(path, imageLoadHandler). The name "imageCache" at least matches that use. But the type is CaptionStore, and the sibling galleries call the same object viewerSettings, photoStore, shareHelper or captionManager. Each name describes some guess about the use and not the thing itself, so nothing lines up across files.

I am renaming to match the types: navigationHelper for the helper and captionStore for the CaptionStore field. I considered renaming the type or keeping "imageCache" because it fits the adapter's use. I rejected both. Renaming the type would spread into CaptionStore itself and every caller. Keeping a local name would leave this file as the odd one out. Using the type name everywhere is the only choice that stays uniform. The rename is private and internal. The helper is private static final and the adapter field is private, so nothing outside the class can depend on the old names. The static PhotoAdapter cannot see the activity's instance fields anyway, so its captionStore does not shadow anything.

Every reference has to move together. In this file that is the field declaration, the constructor assignment, and the getDrawable call. The sibling Gallery classes need the same rename, including the arguments they pass to PhotoViewerFragment.newInstance. The remaining changed files probably still need a look to catch any leftover references. No test change should be needed beyond a successful compile. Existing behaviour tests for thumbnail loading and parent navigation should still pass unchanged.